While dragging the player's seek bar, the periodic progress update keeps overwriting the thumb position and time text with the current playback position. The thumb jumps back under the user's finger and the display flickers. The progress views should follow the user's drag until the thumb is released, and then seek.

Today the progress timer runs while the status is STATUS_PLAYING. On each tick it reads getCurrentPosition() and getDuration() and calls updateProgressViews with them. It does this whether or not the user is touching the seek bar. So while the user drags, every tick resets the SeekBar progress to the real playback position. Then onStopTrackingTouch reads bar.getProgress() and can seek to a stale value instead of where the user let go.

I'll add a boolean field. onStartTrackingTouch sets it and onStopTrackingTouch clears it, before it calls seekTo. The timer skips updateProgressViews while the flag is set. The timer still calls progressListener.onProgress on every tick, so outside listeners keep getting real playback positions. I keep the timer running rather than stopping and restarting it, because it also drives other bookkeeping. Tests should check two things: the bar's progress stays where the drag puts it across timer ticks, and updates come back after release.